The recipe publish screen reads the user and school from the old account accessors. It also uses an SMS-hidden flag that does not reflect the school's recipe SMS setting. Publishing should identify the user and school by their codes and honour the recipe-specific SMS switch, matching the other screens.

In initView, userId and schoolId currently come from AccountPreferences.getUserId and getSchoolId. smsHidden comes from isSmsHidden, a general flag. The comment says smsHidden wins over the checkbox: it hides the SMS row and makes publish always send "0". So that flag has to be the one that governs food or recipe SMS specifically. Otherwise the row can show or hide at the wrong times. I'll switch the two identifiers to getUserCode and getSchoolCode. I'll take smsHidden from isSstFoodDxClosed, the food-SMS switch the kindergarten recipe screen is also moving to. I'll keep the per-module flag rather than a general SMS flag, so the week plan and recipe screens can differ.

classId and userName keep their current sources, getTrueNameValue and getClassName. Their naming is odd but out of scope. Other screens that use the old id accessors need the same move, probably including ones I haven't yet checked. A test should pin two things. When isSstFoodDxClosed is true, the row is hidden and publish sends "0". The request should carry the user and school codes.